Several composable lambdas, SendIconComposable among them, call ComposerKt.isTraceInProgress() and store the result in a local that is never read. It is dead code and an extra import that adds noise. Those unused calls should go, with no change in behaviour.

Right now, in the else branch after the skip check, SendIconComposable calls ComposerKt.isTraceInProgress() and assigns the result to traceMarker. Nothing reads that variable, so the only thing the call does is query trace state, probably without side effects worth keeping. The branch then draws the send icon through JvmNames.call on IconKt. The same unused pattern shows up in many sibling classes, such as FiltersContent, UserAvatarKt, ListItemContent and EmptyStateContent. It's cleaner to remove them all together than to wrap the value in real tracing, since none of these spots ever starts or ends a trace section.

I'll delete the local and the ComposerKt import in each file. First I'll check that no file has another ComposerKt use that still needs the import. The skip logic, the painterResource call and the argument flags (56, 12) stay exactly as they are. No new test is needed. Existing UI or screenshot tests should still render the same icon, and each file should compile with no unused-import warnings.